When the cell type page receives number-format settings from elsewhere and updates the thousands-separator switch to match, the switch reacts as though the user toggled it and posts a new change event back on the bus. A purely programmatic refresh should only update the display and should not echo a change, which can cause redundant or looping updates.

Right now, when a NumberFormatEvent arrives with a non-null thousandsSeparator, the handler sets useThousands and calls thousandsSeparatorSwitch.setChecked. If that value differs from the switch's current state, the OnCheckedChangeListener fires. The listener cannot tell a user tap from a code-driven update, so it posts a fresh NumberFormatEvent with EventAction.CHANGE. Incoming state therefore gets re-broadcast as if the user made an edit, and it probably bounces back through whoever listens to the bus.

I'll add a boolean field, applyingSettings, that I set only around the setChecked call, and have the listener return early while it is set. A try/finally resets the flag even if setChecked throws. The other option is to detach the listener, call setChecked, and reattach it. That means keeping a reference to the listener, and the flag is simpler. The other controls this handler updates may echo in the same way. I'm keeping this change to the switch. A test should check that an incoming event with thousandsSeparator toggled posts no CHANGE event, and that a real user toggle still posts one.